The year-overview month view carries leftover clutter that makes it hard to read and maintain. It imports a date-format helper and SimpleDateFormat but never uses the format it fetches. Local names such as typeface1, mCal, month1, month2, month_name, index_weekNmae (misspelled) and typedValue_* say little about what they hold. A variable exists only to add zero, and one value is cast to int twice. Please tidy this view so the names describe their purpose and the dead code is gone. Rendering, colours and week-start handling must look and behave exactly as they do now.

Right now the constructor resolves a set of theme attributes into TypedValue locals named typedValue_todayMonthNameColor, typedValue_TodayDateBgColor and so on, with inconsistent casing. Those colours feed createPaint. createPaint loads roboto_medium into a local called typeface1, which sits right next to the int parameter named typeface that picks the style. The two are easy to mix up. In onDraw, mCal, month1, month2 and month_name build the header. index_weekNmae picks which week label gets weekendNamePaint. The today-circle block computes vertical_center and then vertical_center_final as vertical_center plus zero.

There is no functional bug here. The need is readability. The DateFormats.dateFormat local is assigned and never read, so it and its two imports can go. I will check that nothing else in the file touches SimpleDateFormat or DateFormats before I drop them.

I am renaming rather than restructuring. The repeated resolveAttribute pattern could be pulled into a helper. That would grow the change and blur the review, though, so I am keeping each block as it is and only giving the TypedValue locals names in a consistent camelCase ending in Value. Examples are todayMonthNameColorValue and weekendTxtColorValue. typeface1 becomes baseTypeface, so it no longer collides with the style parameter. mCal becomes monthCalendar, month1 becomes monthDisplayName, month_name becomes monthName, and month2 becomes monthOfYear. That last name makes it clear the value is 1-based, which matters because it goes to isToday and to DateTime.withMonthOfYear while month itself is 0-based. index_weekNmae becomes weekendLabelIndex, because it marks the label position drawn with the weekend paint.

In the today-circle code I drop vertical_center_final and use verticalCenter directly. Adding zero changes nothing. textOffset currently casts y to int, but y is already an int, so I remove that inner cast and keep the outer cast of the float result. That expression evaluates identically.

Edge cases to watch: monthOfYear is used in three places (the header check, the DateTime construction and the per-day isToday), and every occurrence has to be renamed so none still refers to the old name. In onDraw the local Rect named bounds shadows the field bounds, and the code relies on this.bounds for the field. I am leaving that untouched so the header position is unchanged. The weekendLabelIndex values 0, 0, 6 and 1 for the different week-start branches stay exactly as they are. No other files reference these locals, so nothing outside this class has to change.

For testing, the behaviour should be pinned rather than the names. A screenshot or canvas-recording test of the view for a month that contains today should show the same header paint, the same circle position and radius, and weekend labels highlighted at the same index for Sunday, Monday and Saturday week starts. A compile check confirms the removed imports were unused.